The code that hands the selected image URI to the next fragment copies Utils.uri (or uri) into a throwaway local first, in MainFragment, RotateFragment, ScanActivityNew and ScanActivity. ScanActivityNew's permission check does the same with a pointless temporary. The clutter should go, with behaviour unchanged.

In MainFragment, both click handlers build a Bundle, read Utils.uri into a local Uri, and then put that local under "selectedBitmap". RotateFragment and ScanActivityNew do the same through a local named bm, and ScanActivity copies its own uri into bm. ScanActivityNew.checkStoragePermission stores the comparison in a boolean called admin and then returns it. Each local is used exactly once, right after it is set, so it adds a line and a name but carries no meaning.

I will pass Utils.uri (or uri) straight to putParcelable and return the comparison directly. The value is still read at click time, in the same place as before, so the comment about click-time reads still holds. The bundle key and argument passing stay the same. Once the locals are gone, the Uri import in these files may be unused, which is worth a check. There is no new behaviour to test, so it is enough that the existing navigation still passes the same URI.